When I tap "remove duplicates", the list of duplicate contacts changes underneath the screen while the deletion is still running in the background. The adapter's list shrinks long before the list view is told about it, which can crash or draw stale rows. The shown list should stay exactly as it is until the removal finishes, and then drop the deleted entries in one refresh.

Today ContactListAdapter's removal runs inside an AsyncTask.execute runnable. For each entry it deletes, it calls contactsList.remove(i) on that worker thread and then steps i back. It also removes the entry when applyBatch throws, so a failed delete still disappears from the screen. Only at the end does pd.cancel() fire the dismiss listener, which calls notifyDataSetChanged on the main thread. In between, the ListView's cached count and the adapter's count disagree. The likely cause of the breakage is that the backing list is changed off the main thread with no notification.

I don't want to post each removal to the UI thread. That would flood the main thread and still refresh the list piecemeal. Instead I'll record each successfully deleted contact in a local list and leave contactsList untouched during the loop. The dismiss listener then does removeAll followed by notifyDataSetChanged. That also means only entries that really got deleted leave the list. removeAll depends on how Contacts defines equality, so that still needs a look, because equal-but-distinct entries could vanish together.

The test in DuplicateTest clicks removeDuplicate and queues a latch on AsyncTask.execute. That executor runs tasks one after another, so the latch releases only after the deletion has finished. At that point the test asserts that the ListView's count still matches the adapter's. It then waits for the dialog to close and expects two entries left.